The salon-detail response listener still treats the parsed message as a list and casts its first entry to Salon. Now that the message hands back typed salons, that cast and the misleading "list" variable name should go, so the listener reads cleanly and type-checks on its own.

Right now onResponse builds a SalonMessage from the NetworkResponse, names it salonListMessage, and when parse() returns 0 it takes getSalons().get(0), casts it to Salon, stores it in thread.activity.salonInfo, then sends 312 to the uiHandler. The cast only exists because getSalons() used to return an untyped list. That return type is changing elsewhere so that it yields Salon elements, which makes the cast redundant. With the cast gone, the Salon import has no other use here, so I drop it too. I also rename the variable to salonMessage, since this is a detail response and not a list.

Nothing changes in behaviour. The branch on parse() == 0 stays, the comment stays, and the assumption that a successful parse holds at least one salon stays. An empty list would still throw at get(0), exactly as before. I still need to confirm that getSalons() is actually declared generically, because otherwise this won't compile. A test should check that a successful parse stores the first salon before 312 is sent.